The debounced selection sync still drives the old category screen. It needs to work with the player's live channel list, so that a settled text value selects a live channel, marks only the matching entry as selected, and notifies observers of the change.

Right now DebouncedStateSync holds an AppViewModel. After the debounce wait it checks again whether the current text differs from savedText. If it does, it reads the pref key, calls selectCategory, stores the saved value, remaps items as CategoryItem with selected set only on the id that matches, and bumps the version through updateVersion. The player side works with a PlayerSession and LiveChannelEntry items instead, so this class does not fit there. I keep the debounce flow and the re-check after the wait. I change the store type to PlayerSession and call selectChannel with the same current and key arguments.

For items I use LiveChannelEntry.copy, because that type has no data-class copy I can call here. I pass id == current for the selected flag, false for the next argument, and the mask 0x200, which is probably the usual default mask for that generated copy. What the false argument means is unclear, and I still need to confirm its position and the mask against the LiveChannelEntry definition. I also call setCounter for the version bump in place of updateVersion. A test should check three things: selectChannel runs once per distinct settled value, exactly one entry is selected afterward, and the version goes up by one.